In the bus-line list screen, the adapter field is declared as a plain RecyclerView.Adapter, even though it always holds a NextBusLinhaCardAdapter. Each use that needs the card adapter's own methods (adding a line, reading the items back, animating search results) has to cast the field first. The casts make the loading and search code noisy and hard to read, and they only fail at runtime if the field ever held something else. The field should carry its real type so these call sites read cleanly, with no change in behaviour.

Right now mAdapter is typed as RecyclerView.Adapter. Every place that touches the card-specific API wraps it in a cast to NextBusLinhaCardAdapter. Both load paths do this: the favourites path, which shows a NextcodeDialogMessage when nothing is favourited, and the general load path. Each calls ItemSetar per LinhasStructure and then copies getItems() into mItems. The search handler does it too, calling animateTo with the filtered list. The field is only ever meant to hold the card adapter, so the wide declared type buys nothing and costs a cast at each use.

I'll narrow the declaration of mAdapter to NextBusLinhaCardAdapter and drop every cast. mRecyclerView.setAdapter(mAdapter) still compiles, because the card adapter is a RecyclerView.Adapter. I'm not adding a local variable or a helper, since a one-line type change removes the whole class of casts at once. The assignment that creates the adapter isn't in the lines I'm editing. I still need to check that it assigns a NextBusLinhaCardAdapter, or something the compiler accepts as one, and that no other code puts a different adapter into the field. If either is untrue, compilation will flag it, which is better than a ClassCastException at runtime.

Behaviour stays the same: the same methods are called in the same order, and mItems is still the snapshot that later searches filter. There is nothing new to test in the logic. A quick check should confirm three things: both load paths still fill the list, the empty-favourites dialog still shows, and typing and then deleting characters in the search still narrows and widens the list and scrolls back to the top.